The list adapters do not agree on how they build the "select_item" MyEvent. ColorEnhanceAdapter uses selectedNum/totalCount/fromCode, while other adapters use selCount, type, or totalNum, so they do not match one shared event signature. Their click callbacks also take nullable model and image-view arguments that are never null. Bring the adapters in line with a single MyEvent parameter set and non-null callback types, so the code compiles and listeners get consistent data.

In ColorEnhanceAdapter, both the item-toggle path and setTotalNum post MyEvent("select_item", selectedNum = …, totalCount = …, fromCode = 2). Sibling adapters pass the same values under other names: Image2AnimeAdapter uses selCount and type, and MyFaceDanceAdapter uses selectedNum, totalNum and type. MyEvent can only have one set of parameter names, so I am settling on num, totalNum and isFrom everywhere. I will rename at the call sites and leave the values alone: selectedList.size, totalCount and 2 stay as they are. Adding aliases to MyEvent would only keep the mess going, and positional arguments would hide which value is which.

The ItemClickCallBack methods take ColorModel? and RoundedImageView?. convert already receives a non-null ColorModel, so the nullable types only push needless null checks onto implementers. I am making them non-null. Every class that implements these interfaces has to be updated to the new signatures, and I still need to find them. A test should post a toggle and a setTotalNum and assert that listeners get the expected num, totalNum and isFrom = 2.